The TV app's DI initializer no longer matches the DI library's current API. The library's provider callback now receives an optional key rather than a context, and the root factory takes the application positionally. Bring the initializer in line so the TV module compiles and resolves app-level components again.

TvDiInitializer calls DiInitializer.init() and then configures the root context through DiFactory.createForRoot. It also registers a DiProvider whose resolve override takes a DiContext<*> and maps UtilsComponent and RepositoryComponent onto appComponent. The library's DiProvider contract now takes a nullable DiKey<*> instead. So the override no longer overrides anything, and the DiContext import is stale. Other TV DI files are moving to new package locations for the toggles and container types too, so this file is one part of a wider migration.

The fix I'll make is to change the resolve signature to key: DiKey<*>?, import DiKey in place of DiContext, and pass application positionally to createForRoot. The resolve body only branches on kClass, so the null key case needs no special handling. I'm keeping the order where init runs before root configuration. A test should check that resolving UtilsComponent and RepositoryComponent returns the appComponent instances, both with a null key and with a non-null key.